The edit-post screen is still tied to the old `FragmentEditPostBinding` and to helpers the fragment may stop offering: its own `hideKeyboard()` and public `root`/`body` fields. The editor needs to work against the shared media composer layout, so the text-apply action and its sibling callbacks should compile and behave the same. That means hiding the keyboard and showing a success snackbar on the layout's root view.

Today `ApplyTextAction` keeps a `FragmentEditPostBinding` and, when resumed, does three things. It calls `editPostFragment.hideKeyboard()` on the fragment typed as `BaseFragment2`. It then shows a `MessageType.SUCCESS` snackbar with length -1 through `BaseFragment2.Companion.showSnackbar`. The snackbar is anchored on `$binding.root`. The screen is moving to `MediaComposerBinding` in `app.ui.binding`, so the field type, the constructor parameter and the import all have to follow. That binding exposes its root through `getRoot()` rather than a public field. I also want to stop relying on the fragment's own `hideKeyboard()`. Instead I call `app.callbacks.ViewHelpers.hideKeyboard(editPostFragment.requireView())`, the same way `EditPostMediaCallback` does before it launches this action. Keeping the two sites aligned matters.

The rest of the editor changes in the same sweep. `EditPostMediaCallback`, `EditPostPlayerCallback`, `ApplyChannelInformAction` and the Kotlin `ProgressHider` switch to `MediaComposerBinding`, and reads of `getViewModel().body` become `getEditBody()`. `requireView()` throws if the view is gone. That is probably fine, since the action runs in a coroutine tied to the fragment, but it is worth checking that the launch scope ends with the view. The snackbar type and length stay as they are. A test should launch the action and then assert three things: the keyboard is hidden, a success snackbar carrying the given text is shown, and it is anchored to the composer binding's root view.